The equality checks in SideOption and its Header, MultiValue and Radio variants compare fields through a helper whose name, i_2.a, says nothing about what it does. Anyone reading or maintaining these equals methods has to look elsewhere to find out whether the comparison is null-safe. The same unclear helper appears in many other model classes. I want these comparisons to use the standard, well-known Kotlin equality routine so the code explains itself. Equality results must stay exactly the same, including when fields are null.

Today the equals methods of SideOption.Header, SideOption.MultiValue and SideOption.Radio compare each object-typed field through i_2.a and return false on the first mismatch. This covers title; id, name, externalCode, imageUrl, price and attachment; and options, chosenIndex and chosenValue. Primitive or enum-like fields such as isMandatory, type, min, max, qty and defaultQty are compared directly with != or ==, and those comparisons stay as they are. The name i_2 is unclear, and readers cannot tell from the call site what contract it follows.

From how it is used, i_2.a is probably a null-safe equality check: null equals null, and otherwise it calls equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and is the routine Kotlin itself uses for data-class equality, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of Fq.i_2. I could inline Objects.equals instead, but the neighbouring classes use i_2.f for parameter checks, which pairs naturally with Intrinsics.checkNotNullParameter. Keeping the whole family on Intrinsics gives one consistent vocabulary. For the same reason, the same swap goes into the other model classes that use i_2, including HistoryRemote, ContextualCardRemote, CartBoxSubItem, PelvizoStoreProductData and VenueBag. I still need to check that nothing else in this file depends on the Fq import before I drop it.

The edge cases are the nullable fields. externalCode, imageUrl, attachment, chosenIndex and chosenValue can plausibly be null, and two options that both hold null there must still compare equal. chosenIndex is probably a boxed integer, and areEqual compares it by value through equals rather than by reference, which matches what a null-safe helper would do. Field order and early returns stay the same, so short-circuiting is unaffected. hashCode is left alone and must stay consistent with equals.

A test should build pairs of each variant that differ in exactly one field and assert that they are unequal. It should also assert that identical copies are equal, including copies where every nullable field is null. For Radio, it should check that equal options lists and equal chosenIndex values compare equal even when they are distinct instances.